The red-envelope records screen still imports its view helpers (gone, onClick, visible, reportEvent, trackEvent) from the old util package. It also configures the status bar through unreadable short method names. It should use the consolidated app.ads helpers and readable ImmersionBar calls so it builds alongside the sibling red-envelope screens.

Right now RedRecordsActivity pulls gone, onClick, reportEvent, trackEvent and visible from the util package. In initImmersionBar it chains P(true), o2(R.color.white) and B2(true) on the ImmersionBar. Those names say nothing about what they do. The sibling RedEnvelopeActivity is moving its helpers under app.ads and switching to fitsSystemWindows, statusBarColor and statusBarDarkFont, so this screen should follow. Otherwise it keeps referring to a package and to method names that the rest of the feature no longer uses.

I'm keeping the status-bar behaviour itself the same: the window still fits system windows, the bar is white, and the font is dark. I'm only replacing the import paths and the method names, not adding any wrapper. I still need to confirm that app.ads really exposes all five helpers with the same signatures. A check should then confirm the screen compiles, the empty state still toggles visibility, the web link click still fires, and the status bar looks unchanged.